The picker dialog child view no longer compiles, so the app cannot be built. It refers to a TypedValue unit constant that does not exist. Its view, value and display-text overrides also no longer match what the dialog base class expects. The dialog should build again and behave as before: the same 8dp side margins, the same selected values and the same text.

The class has two separate problems. It converts the 8dp left and right picker margins with TypedValue.COMPLEX_UNIT_DP, but Android only defines COMPLEX_UNIT_DIP. Swapping in that name keeps the same density conversion and the same `.toInt()` truncation. The class also overrides getView(), getValue() and getDisplayText() as functions. BaseDialogChildView apparently declares these as abstract properties now, because sibling children such as the time picker and the report language selection are being moved to `override val … get()` as well. I could add wrapper functions, but that would not satisfy an abstract property.

So I am turning each override into a property with a custom getter and keeping the bodies as they are. That matters for value: it should still build a fresh IntArray from the pickers on every read rather than caching a stale snapshot. It also matters for displayText, which should keep walking the pickers in order. Any caller in the project that still uses getValue() or getDisplayText() needs a look. Kotlin callers must use property access. Java callers see the same getter names, since getView, getValue and getDisplayText are also what a Java caller sees for these properties. A test should check that the margins equal 8dp in pixels, and that value and displayText follow the pickers' current selections.